The new account screens (certificates, personal information, profile editing, account deletion confirmation, app settings and video quality) cannot get their view models. They obtain them from Koin with `by viewModel()`, and nothing in the app's modules knows how to build these view models or the helpers they need. Each screen should open with a fully built view model, so the account section is usable from the rest of the app.

Today `repositoriesModule` binds only `SyncRepository` and `WorkStatusRepository`, `toolsModule` binds only `PurchasesManager`, and `viewModelsModule` registers only the main activity's view model. Fragments such as `VideoQualityFragment` and `AppSettingsFragment` resolve their view models through Koin, so the first screen that asks for an unregistered one fails at runtime. `CertificatesViewModel` also needs a `CourseCompletionsRepository` and a `UIThreadGuardian`, which are not bound yet. Other account code probably needs a `ResourceRepository` to read strings without holding a context.

I register each account view model in `viewModelsModule` through a named definition, the same way `ConfirmDeleteAccountViewModelDefinition` is written. I add `UIThreadGuardian` to `toolsModule` and the two repositories to `repositoriesModule`. `CourseCompletionsRepositoryImpl` has a short constructor, so I build it inline with two plain `get()` calls and the executor named "DiskIo". The executors module tells its executors apart only by qualifier, so an unqualified `get()` would be ambiguous there. `ResourceRepositoryDefinition` probably wraps `ResourceRepositoryImpl` around the Android context that `androidContext` provides.

Each new definition pulls in further bindings. `CertificatesViewModel` needs `SessionHolder` and `CourseRepository`, and the delete-account view model needs a user repository, an account manager and the Yahoo authorization service. I still need to check that every one of these is bound in some module. A Koin module check over all modules should show that the whole graph resolves, including the "DiskIo" qualifier, and it should catch any missing binding before a user opens a screen.